The caption style settings object uses names that don't match what it stores. Bold is kept in a "visible" flag and underline in a "bold" flag. Text size, colour, alignment, stroke width, line spacing and location sit in fields named like box edges and margins. The subtitle style panel, the caption renderer, config loading and saving, and analytics all have to translate these names in comments, and that invites mistakes. I want every field and accessor to say what it means. Behaviour should stay exactly the same, including previously saved user settings and reported analytics values.

Today `SubtitleStyleSetView` drives `CaptionOptions` through accessors whose names don't fit their roles. The bold button calls `toggleVisible` and reports `getVisible`, and the underline button calls `toggleBold`. Colour circles write codes 5 to 10 with `setTop`. The stroke slider writes 0, 3, 6, 9 or 12 with `setBottom`. Size goes through `setLeft` and spacing through `setMarginV`. The code works, but only because every reader follows comments such as "Underline follows the bold flag" in `CaptionTextView`. Anyone adding a feature has to know that "bold" means underline.

My plan is to rename the model itself rather than add more comments. The fields become bold, underline and italic flags plus `sizeStep`, `colorCode`, `alignment`, `strokeWidth`, `lineSpacing` and `location`, each with matching getters and setters, and toggles for the flags. I considered keeping the old names and wrapping them with meaningful aliases. That would leave two vocabularies in place, and the misleading one would still be callable, so I prefer a straight rename with the old accessors gone. The compiler then flags every caller I miss.

Persistence is where the rename could silently change behaviour. `ConfigUtils` reads and writes the nine values by array index against `STYLE_KEYS`. I will keep the positions identical: index 0 is the bold bit (formerly "visible"), 1 is underline (formerly "bold"), 2 is italic, 3 to 8 are size, colour, alignment, stroke, spacing and location. The stored keys themselves stay untouched. That should mean existing saved settings load into the same meaning they had before, though I still want to confirm that `STYLE_KEYS` doesn't also need new names for clarity. Renaming the keys would drop users' stored preferences, so I'm leaving them alone.

In this view the logic doesn't change. `updateSliders` still shows stroke as `getStrokeWidth() / 3`, so a value off the 3-step grid, like 7, rounds down to 2. Size progress stays `getSizeStep() - 1` and spacing stays `getLineSpacing() - 1`. `applySize` still ignores sizes outside 1 to 4. `updateColorSelection` still shows no check for a code outside 5 to 10. The analytics event names stay the same ("UF_SubsetIsTextBold", "UF_SubsetIsTextUnderline", "UF_SubsetTextColor"), and each still reports the value read after the toggle. With the rename, the bold event reads `getBold` and the underline event reads `getUnderline`. These carry the same underlying values as before, just honestly named. The comments about slider ranges and colour codes get updated to the new names.

Beyond this view, several other callers have to follow. `PlayAnalytics.reportSubtitleSettingsSave`, whose "isBold" and "isUnderLine" keys currently read `getVisible` and `getBold`, moves to `getBold` and `getUnderline`. `CaptionTextView` picks its typeface from bold and italic and takes underline, stroke width, colour and line spacing from the new accessors. `ConfigUtils.getCaptionPosition` and `getCaptionTextSize` move to `getLocation` and `getSizeStep`. Any other users of the old accessors in the project still need a look, and the build will point them out.

A test should pin down that saving and then loading a `CaptionOptions` preserves every field at the same stored index, so old preferences keep their meaning. It should check that toggling bold changes only the typeface weight and toggling underline changes only the underline paint flag. It should also check the slider round trips: stroke progress maps to 0, 3, 6, 9 and 12 and back, size and spacing progress map to value minus one, and colour clicks store codes 5 to 10 while showing only the matching check.